In the ticket recognition callback, the names for the raw response text and its parsed JSON end in "Team". That suffix has nothing to do with ticket recognition and misleads readers. Rename them so they describe what they hold, with behaviour left exactly as it is.

On a successful response, TicketRecognizeCallback.onResponse reads the body into responseBodyTeam and parses it into jsonObjectTeam. It then pulls "words_result" out as text, parses that text a second time, and fills the ticket map from it. The "Team" suffix is probably left over from copying similar code. It suggests a team-related payload where there is only a ticket OCR response. I rename the two variables to responseText and responseJson, which say what each one holds. I leave the rest alone: the second parse of words_result stays, because the existing comment explains it and changing it could alter behaviour. Renaming jsonObject is outside this scope.

This is only a local rename, so nothing outside the method depends on it, and the JSON keys, the map entries and the error handling stay untouched. The existing behaviour needs no new test. At most, a parse of a sample response should still produce the same ticketNum and startingStation values.